Several Robolectric test classes each keep their own private copy of the same helper, one that takes the intent a screen started and builds, starts and resumes the matching activity. The copies differ in small ways. One throws a checked exception, another wraps the failure in an AssertionError, and one reads the intent itself. Tests should share a single way of opening the next screen, so that this behaviour lives in one place and new tests do not copy it again.

HomeGoodsTest has a static follow(Intent) that declares throws Exception. It resolves the component's class name with Class.forName, narrows it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). StartTest has a follow(Activity) that pulls the next started intent out of shadowOf(from) itself. MineScreensTest has next(Intent), which turns ClassNotFoundException into an AssertionError. All three do the same work. AppTests is already the shared helper class that the tests call for server() and signIn, so a public static open(Intent) belongs there. I am basing it on MineScreensTest's version: it takes an Intent, does not leak a checked exception, and a missing class still fails the test loudly through the AssertionError. Taking the intent rather than the source activity is the better fit, because HomeGoodsTest chains calls as in shadowOf(open(...)).getNextStartedActivity(), and callers already hold the intent.

HomeGoodsTest drops follow and calls AppTests.open in the home-setup chain and in the guide screen. StartTest and MineScreensTest move over the same way, and StartTest loses its now-unused Intent import. HomeGoodsTest's methods may still declare throws Exception for other reasons, so I will leave those signatures alone. Behaviour should not change. Each test still asserts the content of the screen it lands on, and that covers the shared helper. One edge case remains: a null intent, meaning no activity was started. It still fails with a NullPointerException, just as it does in every current copy.